SdkVersionFactory extends and returns types with unclear names (w8.a_2, c_2, b9.a_2, b_2), and it overrides a method named just b(). No one can tell what it provides or whether the random source depends on the SDK level. It should use the real platform-implementation and random types, so the behaviour can be read and tested.

Today SdkVersionFactory overrides b() on w8.a_2. It reads SdkInt.sdkInt and treats a null value like level 24 or higher. In that case it returns a b9.a_2, and otherwise a b_2. The logic itself is fine, but the names hide its purpose. The parent is in fact JDK7PlatformImplementations, the method is defaultPlatformRandom(), and the two results are PlatformThreadLocalRandom and FallbackThreadLocalRandom, both typed as kotlin.random.Random. I am keeping the null-or->=24 condition exactly as it is and only renaming, because a rewrite could quietly change which branch an unknown SDK level takes.

Other classes are getting the same treatment, such as the Volley error listeners and the ad callbacks, so this fits that effort. A Robolectric test should pin down that SdkInt.sdkInt is 35 under the runner and that defaultPlatformRandom() then returns a PlatformThreadLocalRandom. That locks in the level-24-or-higher branch under the real method name.